When a row in the basket coupons list is bound and the coupon header view is missing, the app fails with a bare null-pointer error that does not say which view was absent. Across the list adapters, a missing required view should fail at once with a clear error that names the cause.

In the coupons adapter's bind code, the header text is set through `findViewById<TextView>(R.id.layout_discount_code_added_header)`. That call returns a nullable platform type, so a layout without that id only breaks when `.text` is assigned, as an NPE with no hint of which view it was. The header must always exist once `setCode` has run, so it should be required. I'll use `ViewCompat.requireViewById`, which throws right away if the view is missing. The framework's own `View.requireViewById` probably needs a newer API level than the app supports, so I'll use the compat form. The voucher and banner adapters get the same change.

One lookup has to stay as it is. The `layout_discount_code_added_code` lookup keeps `findViewById`, because there a null is meaningful: it tells a fresh row, which still needs `setCode` to swap in the added-code layout, from a recycled row, which only needs new texts. Making that call required would crash every first bind. A test should check that both a first bind and a rebind set the header to `cartTileTitle`.